The atomite ore feature setup casts the registered ore block to Block before taking its default state, even though the registry lookup already gives back a block. That cast clutters the configuration and keeps an otherwise unused import around. The ore configuration should read cleanly, with no behaviour change to how atomite ore generates.

Right now CONFIGURED_FEATURE builds an OreConfiguration whose target replaces blocks matching the stone state test with the default state of AtomdiscoveryModBlocks.ATOMITE_ORE. The ore state comes from casting ATOMITE_ORE.get() to Block and then calling m_49966_() on it. The cast is only needed if get() returns something that isn't statically a Block. It probably is typed as a Block subtype already, so the cast is noise, and it is the only reason the Block import exists in this file.

I'll drop the cast and call m_49966_() directly on the result of get(), then remove the Block import. Blocks stays imported because it still supplies the stone reference for the match test. Before relying on this, I still need to confirm that the registry object's generic type is Block or a subclass, or the call won't compile. Nothing about the vein size, the placement, or the dependency order with PLACED_FEATURE changes. A build that compiles is the main check. Worldgen should still place atomite ore in stone between the same anchors.